The API client classes, this expert FAQ client among them, return every call as `d_2<...>` from a package named `e`. Presenters then subscribe with an equally unclear `e.e_2` observer. Nobody reading the code can tell what these types are, and they do not match the RxJava 1 setup the clients already build Retrofit with. I want every public client method to hand back a standard `rx.Observable` of the same response type, and callers to subscribe with a standard `rx.Observer`. The code should read as plain RxJava, and the client layer should line up with the Retrofit RxJava call adapter.

Every public method in ExpertFaqClient is a thin pass-through. It reads getBearerToken() on each call, forwards the arguments to the matching method on `service`, and returns the result typed as `d_2<Response>`. Examples are getExperts, getExpertListByTag, getDelRates, getBoolFlag, getExpertDetail and getEvaluationDetails. The file imports `e.d_2` for that return type. The name `d_2` is unclear, and nothing in the file explains it. The same file also imports retrofit2's RxJavaCallAdapterFactory, and that adapter is built around `rx.Observable`. So the Retrofit side speaks RxJava 1, while the public face of the client uses this other name.

The fix I want is to make `rx.Observable` the declared return type everywhere. The bodies stay the same: each method still returns whatever the corresponding service call yields. I could keep `d_2` and wrap or convert at each call site. That adds code for no gain, and the call adapter the clients already configure points straight at Observable. Java has no type alias, so I can't rename the type in one place. The honest option is to change the import and every signature. The service interfaces behind `service` probably need the same return-type change so these methods still compile without casts. I'll check each one.

The quirks of these methods must survive unchanged. Paged calls in this class take page size before page number, and getExpertComments keeps its trailing order argument. getExpertDetail takes a long expertId while getEvaluationDetails takes an int. getDelRates calls deleteEvaluation despite its name, and getExpertListByName queries getAnsweredQuestions with tag as the filter. This is only a type change, so I won't touch argument order, widen the int, or rename anything. Mixing a cleanup into this would make a regression hard to trace. The existing doc comments stay accurate, because they describe behaviour that doesn't move.

This can't be done in one file. ShareApiClient and FaqV2Client carry the same `e.d_2` import and need the same treatment across all their methods. FaqV2Client's getMainQuestions keeps its page-before-page-size order. Every presenter that subscribes through RxApiClient.getInstance().subscribe with `new e.e_2<...>()` has to switch to `new rx.Observer<...>()`. That covers loadActivityArticles, refreshRecommendVisibility and loadRecommendSearchTerms in FaqMainPresenter, and likely others elsewhere. RxApiClient.subscribe itself probably declares its parameters in terms of `d_2` and `e_2`, so its signature needs a look too. ActivityApiClient and FaqClient are used from the presenter, so they are probably on the same footing. Any remaining reference to the `e` package will show up as a compile error, which makes the sweep easy to verify.

One thing to be careful of is that the observer's onNext, onError and onCompleted overrides match `rx.Observer` exactly. If the old observer type used different method names or an extra callback, the anonymous classes won't compile until they are adjusted. I'll check each presenter's overrides rather than assume a one-to-one match. Threading or scheduling that RxApiClient applies should stay where it is.

For tests, the key thing to pin down is that each client method forwards its arguments unchanged. A unit test can mock the service to return a known Observable and assert the client returns that same instance. The test should also check that the service receives the bearer token and the arguments in the expected order: page size before page number here, page before page size in getMainQuestions, and the long expertId in getExpertDetail. A presenter-level test that feeds a canned response through RxApiClient.subscribe would confirm the observer wiring. One example is checking that refreshRecommendVisibility ignores the flag when no recommend view is set.